Adding a task breaks when the device language is not English. The check that refuses a time in the past compares the chosen time with the current time, and under a locale such as Korean that comparison fails. Task entry, including that check, should work the same whatever the device language is.

In addtask, the current time is formatted with a SimpleDateFormat on the pattern "yyyy/MM/dd hh:mm a" and then re-parsed to cut it to the minute. No locale is given, so the default locale supplies the AM/PM words. The chosen time is built from the picker's AM/PM value, which is English text such as "3:04 pm". Under Korean, the formatted current time carries Korean AM/PM words while the chosen time carries English ones. The two strings probably no longer parse and compare cleanly, so the past-time check misbehaves.

I could translate the picker's value into the device's AM/PM words instead. But the picker always shows English, so the simpler fix is to pin the formatter to Locale.ENGLISH. I also need to confirm that the chosen time is parsed with the same English formatter.

The addtaskTest case that already refuses missing fields and a time in the past is the right test to pin this down. I'll run it under a "+ko" qualifier. Korean is a locale whose AM/PM words are not "am" and "pm", so the refusal has to hold there too.